When a graph carries scope data marking some nodes, the layout facade lays everything out but leaves those scoped nodes overlapping their neighbours. For example, two fixed nodes placed on top of each other stay that way. The scoped nodes should end up separated by the node spacing afterwards, and unscoped nodes should keep their places.

Right now `doLayout` in `LayoutFacade` calls `apply()`, sets up `directedEdges` and the `Guide`, and runs the layout. Nothing looks at the scope data provider. So any overlap the layout leaves among scoped nodes stays, and fixed nodes that start overlapping stay that way too. I want the overlap removal stage to wrap the facade. It runs the facade as its core layout, then moves the scoped nodes apart using the facade's `spacing`, with no time limit (`Long.MAX_VALUE`), policy 1, and a time-based seed.

That stage calls back into this same `doLayout`, so a plain check for the provider would recurse forever. I'll guard it with a `removingOverlaps` field, set it before delegating, and reset it in a `finally` so an exception doesn't leave the facade stuck. I still need to check that the stage really invokes its core through `doLayout`.

The test should cover two fixed nodes, where only the second one is scoped. It should check that the unscoped node keeps its rectangle and that the smallest gap is at least the spacing.